BankCardManager crashes in three places. Any current component that is not an account component, not only the status text item, fails on a cast when the debit card is requested. An unrecognised branch id leaves no component and fails on the next call. Bank-error notification breaks when listeners change the list mid-loop. All three paths should fail quietly.

Right now the debit-card getter guards only against StatusTextItem before it casts currentComponent to AccountComponent. Any other component type, such as TableDisplayMode, throws a ClassCastException. Inverting the check so anything that is not an AccountComponent returns null covers every non-account type, including types added later. A list of excluded classes would have to grow each time. In the branch-selection code, the if/else chain maps branch ids like "8891" to components. An id that matches nothing leaves currentComponent null, and the next call, setBranchId, throws. Returning early there is enough, though I should check that callers can live with nothing being set up.

notifyBankError walks bankInfoListeners directly. If a listener's updateError removes itself or registers another listener, the iteration probably throws ConcurrentModificationException. Iterating over a fresh ArrayList copy avoids that and keeps the order, and the isAvailable check is unchanged. Tests should cover three things: a non-account component makes the getter return null, an unknown branch id returns without throwing, and a listener that unregisters during updateError does not stop the others from being notified.